The city and place picker has three related problems. First, the region list is built on a background thread while the screen is already using it: the grid and its click handler read that same list and can see it half-filled or mid-change. Second, when the map place search fails, for example because AMap cannot be reached, the screen still tries to read the missing result. Third, when the current city's area code is unknown or shorter than three characters, filtering results by city fails instead of showing them. The picker should stay stable in all three cases and show every found place when the city is unknown.

Today getgoodsSource clears data_list on the calling thread and then starts a thread that fetches the regions and adds each map straight into data_list before sending arg1 = 5 to the handler. That same list backs the adapter and the item-click lookups on the UI thread, so a tap or redraw while the fetch runs can see a partial list or race against the writes. Rather than locking data_list, I would have the worker build its own local ArrayList and pass it in msg.obj. Case 5 in the handler then clears data_list and copies the new items in. Because the handler runs on the UI thread, the list is only replaced where it is read. The clear also moves out of getgoodsSource and into the handler, so the old regions stay visible until the new ones arrive. Case 7 does not touch the list, so an empty response leaves the old data as it was.

onPoiSearched ignores its error code today and calls poiResult.getPois() right away. On a failed search the result can be null, which crashes. I would return early when arg1 is not AMapException.CODE_AMAP_SUCCESS, which needs the AMapException import. There is nothing useful to show on failure, so doing nothing is reasonable.

The city filter calls substring(0, 3) on both sides, on m.getAdcode() and on the POI's adcode. If the stored adcode is short, such as "0" when the location gave no code, that substring throws, and a POI whose adcode is null or short fails too. I would treat an adcode shorter than three characters as "city unknown" and show every result. Otherwise I would use regionMatches against "" + the POI's adcode: that turns a null into the text "null", and a short code simply does not match. A null adcode from the app itself would still fail, and that probably needs a look elsewhere. I would also update the comment so it says what happens when the adcode is unknown.

A test should call onPoiSearched with a null result and an AMap error code such as the socket timeout and expect no crash. It should then set the app's adcode to "0", send one successful result whose POI has a full adcode, and check that the list adapter shows one entry.